Screens hand navigation requests to a callback typed on Navigation. The generic and semi-private navigation objects are not Navigation values, so they cannot be passed through that callback, and a `when` over Navigation never matches them. They should be usable as Navigation so screens can emit them.

Today Navigation is a sealed class, but its nested sealed classes GenericNavigation and SemiPrivateNavigation do not extend it. They are only namespaced inside it. So finishActivity, popBackStack, SemiPrivateIntro and the rest are not Navigation values. HomeScreen's onNavigation: (Navigation) -> Unit cannot receive them, and any `is` check or `when` on a Navigation can never match them. The fix is to make both nested classes extend Navigation(). That fits the sealed hierarchy the file already implies, and it is better than widening the callback to Any or adding a separate callback per family.

Once they are subtypes, a Navigation value may be either family. The home activity calls onNavigationHandle, which probably expects a SemiPrivateNavigation, so it needs to narrow with an `is Navigation.SemiPrivateNavigation` check. Generic navigation such as popBackStack would then be ignored on that path; that handling still needs a look. Any exhaustive `when` over Navigation should also be checked. A test should confirm that both families are accepted by a (Navigation) -> Unit callback and are dispatched correctly.